The station settings screen has two problems. When a station reports a large amount of free storage, the free-space figure is wrong. The value comes in megabytes and is converted to bytes, and that arithmetic overflows once the number reaches 2048. The screen should show the real free space for any size the station reports. The screen also still calls the old dialog and loading helpers, which the shared base no longer provides under those names. It has to work with the current helpers so that the unlink prompt and the loading indicator keep behaving as they do now.

In updateUI, the free space is calculated as `o.freesize * 1024 * 1024` and passed to StorageUtils.formatSize. The comment there already says the station reports megabytes and that an Int product overflows once freesize reaches 2048, because 2048 MB is 2147483648 bytes, one more than Int can hold. The multiplication is done entirely in Int before anything widens, so it wraps and the label shows garbage or a negative size. The fix is to widen first, with `o.freesize.toLong() * 1024 * 1024`, so the whole product is computed as Long. Wrapping the finished product in toLong would not help, because the overflow has already happened by then. I am assuming formatSize accepts a Long. The other caller passes `mp4FileSize ?: 0L` to StorageUtils.formatSize, which suggests it does, but the signature still needs a check.

The rest of the work is keeping up with the common-group API rename that other screens are also picking up. createCommonDialog becomes createDialog, setLeftListener and setRightListener become setLeftButtonListener and setRightButtonListener, and hideLoading becomes dismissLoading in the 100 and 328 response branches. The unlink flow is unchanged. The left button still gets UnlinkDialogListener, and the right button still does the owner-removes versus sharee-deletes-share logic. I should grep this class for any other old helper names, and for imports that moved packages, such as the log and thread packages, so it still compiles.

A test should feed updateUI freesize values of 2047, 2048 and something much larger. The byte values passed to formatSize should be 2048 × 1024 × 1024 = 2147483648 for 2048 and correspondingly larger, with no negative result. It should also check that the loading indicator is dismissed for both cmdCode 100 and 328, on success and on failure.